In the coupon hall screen, the private method that claims a coupon is named ReceiveCoupon. The capital letter breaks the Java lowerCamelCase convention for method names, so it reads like a type or constructor. Rename it to follow the convention without changing how claiming behaves.

The private method ReceiveCoupon takes the coupon id, the coupon's index in the inner adapter, the row's index in couponAdapter and the DiscountAdapter, then calls getCoupon on GetDataImpl. Its name starts with an uppercase letter, which in Java suggests a class or constructor rather than a method. The fix is a pure rename to receiveCoupon. I am not adding a wrapper or keeping an alias, because the method is private and nothing outside this class can depend on the old name.

The only caller I know of is the click handler, which passes the clicked item's id, the position and helper.getLayoutPosition(). That call switches to the new name with the same arguments, so the click-time positions stay as they are. I still need to search the class for any other references before building. No test needs to change. A quick check is that the project compiles and that claiming a coupon still calls getCoupon with the same id.